Platform detection is inconsistent across the crypto code. EngineFactory asks AndroidFeatures.isSupported() whether it runs on Android, while AesGcmAead asks AndroidFeatures.isAndroid(). The code should use one clear, shared way of asking "are we on Android?", so that provider selection and cipher parameter choice always agree.

Today the provider-list choice in EngineFactory has three branches. When ProviderCheck.isEnforced() is true, three named providers load and there is no default fallback. Otherwise, if AndroidFeatures.isSupported() is true, two named providers load and the fallback is allowed. Otherwise the list is empty and the fallback is allowed. AesGcmAead picks its parameter spec with a different call, AndroidFeatures.isAndroid(). Two differently named checks for the same fact invite drift. I am moving both call sites to a single PlatformInfo.isAndroid(), and the same pass renames the key-size validator in AesGcmAead.

I am not keeping isSupported() as an alias. A second name would leave the ambiguity in place. Only the predicate changes: the branch order, the provider names and the useDefaultProvider values stay as they are. The Javadoc list describing the selection rules must name the new check, or it would be stale. Other callers of the old AndroidFeatures methods still need a look across the project. A test should pin the three-way selection: enforced beats Android, Android gives two providers with fallback, and everything else gives an empty list with fallback.